Platelet and macrophage records exported through the cubic-receptor-domain database output are handled wrongly. Platelet records are never recognised as platelets, and the assimilations value for macrophage-style records is looked up under the wrong key. Both must be stored correctly so a saved run can be restored.

In the else branch of the export, the code decides whether a record is a platelet by comparing results.get("Typev") with "PlateletVessel". The wrapper branch below it builds an OutputWrapperBloodVessel from the "v"-suffixed keys (IDv, Xv, Yv, Zv, TimeStepv), but it reads the assimilations value from "Assimilations". The comment claims that key has no suffix in either branch. The type names the cells report are probably plain "Platelet" and "Macrophage", so the platelet test never matches. The suffix-less "Assimilations" key is probably absent from these maps, and calling toString on a missing entry would throw.

I will match on "Platelet" and read "Assimilationsv", consistent with every other key in that branch, and correct the comment. The other branches still need a look for the same suffix mismatch. A test should run a blood-flow scenario with -outDB and then check two things: platelet rows are written, and macrophage rows carry their assimilations. The stored cells should then restore into a new vessel.